CallActionItem, the "complexAudioOption" menu action, no longer compiles against the current menu, meeting-service and call-activity APIs. Its handler override, its check of whether the meeting service is enabled, and its way of launching AVCallActivity all use forms those APIs no longer offer. It needs updating so the call action builds and behaves as before.

The item installs a MenuItem4.MenuItemHandler whose override is named onActionClick. It reads liveImpl.isEnabled as a property and starts the call through AVCallActivity.launcher.start. These three dependencies have probably changed shape elsewhere in the project: the handler callback is now handle(context, actionItem), isEnabled is a function, and AVCallActivity exposes a static-style start(context, action) in place of the launcher object. I still need to confirm each signature in the interface, the meeting service class and the activity's companion before editing. I align the call sites rather than adding shims in those classes, because callers should follow the new API.

The behaviour stays the same. The transform dialog still shows first only when liveImpl is non-null, enabled and the host is a FragmentActivity. The early returns still skip click tracking, and tracking still follows the launch request. Other MenuItem4 handlers probably need the same rename. A test should confirm that invoking the handler opens the meeting menu, that the enabled check gates the dialog, and that the launch goes through AVCallActivity.start with the built callee.